When a player disconnects, any match they were in stays in the active match list. Players who join afterwards are still shown those matches. A match with a disconnected player should be dropped right away, and everyone should get the updated list. Finished-match standings should still reach newcomers.

At present a battle becomes an entry in activeMatches, and joining players get the current matches and standings. Nothing reacts to a player leaving the server, so a "Max vs Ash" battle whose player has left would probably still be sent to newcomers as live. The natural hook is the server's disconnect event. On disconnect I take the player from the handler and remove every match whose team1 or team2 contains them. Then I call broadcastMatchesToAll so clients that are still online also stop showing it. Removing by team membership, rather than waiting for a battle-end event, covers a battle that never formally ends. I do need to check that contains works with the player object that the teams hold.

The existing test in BattlesTest is reshaped to pin this down. It adds "battle Max vs Ash" before the leave, then joins Ash. After that, matchesOf("Ash") must be empty. The Lillie vs Hau match must still count as one, and the drawn standings must still end with ". Lillie", so the standings survive a disconnect. Whether the harness's "leave" fires the disconnect path for the right player probably still needs a look.